The camera entries in Settings have a run-together title: the 1-based camera number is immediately followed by the facing text, so "Camera" plus number plus "front-facing" reads as one word. A space should separate the number from the facing text, matching what the service shows for the same camera.

In SettingsFragment, each camera preference title is built by joining getString(StringResourceIds.camera), a space, and Integer.toString(camera.getIndex() + 1). After that comes either camera_front_facing or camera_rear_facing, depending on camera.isAvailable(). Nothing separates the number from the facing string, so the number runs straight into the facing word. GammaPixService builds the same label in its accumulator and has the same gap, so both places need the same fix to stay consistent. I could put a leading space into the facing string resources, but those strings may be used elsewhere. Putting literal " " concatenation right after the number in both builders is the narrowest change.

The number stays 1-based, and the choice between front and rear still follows isAvailable(). A test should check the exact title text for index 0. It should read as the camera word, a space, "1", a space, then the facing text.